In the rectification list, deleting a rectification penalty removes the row right away, even if the server rejects the delete or the network fails. The list then disagrees with the server and the item seems deleted when it is not. A row should disappear only after the server confirms the deletion. On failure it should stay, and the slid-open row should close.

Right now the delete handler builds the request with the penalty's oid and calls fetchServerData on ModelNetworkManager. Both callbacks, fetchData and fectchException, are empty. Right after that call, without waiting, it removes rectPenalty from list, calls slideBack on listView when it is non-null, and calls notifyDataSetChanged. The server's answer therefore has no effect, and a failed delete still drops the row. I'll move the removal, the slideBack and the notify into fetchData. Inside the anonymous IServerData, notifyDataSetChanged can be called as RectifyAdapter.this.notifyDataSetChanged. In fectchException I'll only call slideBack so the row closes but stays. The null check on listView stays in both paths because the constructor takes the list view as given. An optimistic remove with a re-insert on failure would mean tracking the old position, and the simpler confirm-first approach is enough here.

The callbacks probably run on the UI thread, but I should check that in ModelNetworkManager, since both paths touch the adapter and the view. A test should pin down three things. On success the item leaves list and the adapter is notified. On exception list is unchanged and slideBack is still called. A null listView causes no crash on either path.